The splash screen code builds its logo pulse animations by wrapping the single 0.5 target value in an explicit float array for each scaleX and scaleY animator. It works, but the wrapping is noise that IDE inspections flag as a redundant array creation. The wanted result is splash animation code that reads cleanly and matches the cleanup going on across the project's activities. Runtime behaviour must stay exactly the same.

In both branches of SplashActivity, the code creates an ObjectAnimator for scaleX and another for scaleY on the logo. Each one calls ObjectAnimator.ofFloat with a hand-built float array holding only 0.5f. The comment explains the effect: a single value animates from the current scale to 0.5, REVERSE mode with one repeat brings it back, and with a duration of 3333 each scale takes 6666 ms. Since ofFloat takes a float varargs parameter, passing 0.5f directly compiles to the same single-element array. The explicit array adds nothing except an inspection warning. I am fixing it the same way as the other cleanups in this pass: dropping casts on findViewById results and reaching FLAG_ACTIVITY_CLEAR_TOP through Intent rather than through an instance.

Nothing in the logic changes. I keep the repeat mode, repeat count and duration on all four animators. With one value, the animator still starts from the view's current property value, so the pulse starts and ends where it did before. There is no overload ambiguity, because the target here is a View and a String property name, so the varargs call resolves to the same method. A test would only need to confirm that each animator ends up with a single 0.5 value and a 3333 ms duration. In practice, checking that the splash still pulses is enough.